If the TV schedule screen is opened without a network connection, only a toast appears. The day buttons keep their layout labels, today's day is not highlighted, and no day can be loaded once the connection comes back; the user has to leave and reopen the screen. The screen should set itself up the same way offline, so a day can be loaded when the network returns.

In onCreate, everything after the back-button listener sits inside one Utils.isNetworkAvailable check. That covers creating the DatabaseHandler, formatting today's date, starting GetSchedule, working out today's index in dateArray, labelling the buttons and colouring btn[0]. Offline, all of it is skipped. The existing comment says the buttons keep their layout labels and btn stays null, so dh and the button state a later day tap relies on are never set up. Only the toast shows.

The fix is to narrow the network check to the one step that needs the network: starting GetSchedule for today. The toast moves into that check's else branch. Database setup, day labelling and today's highlight then always run. I could instead retry the whole block when connectivity changes, but that would duplicate the setup for no gain. Loading a day still goes through the network later anyway.

A test should open the activity with the network off, turn it back on, tap a future day and check that its rows load. Since that path now works offline, it should also check that a reminder saved for the same time on a different date leaves that row's toggle unchecked. This depends on ScheduleAdapter pairing each saved date with the time at the same index.